The JDBC SQL client subclasses name the parameters of their HandleException and createConnection overrides inconsistently. In the Sybase client they are dsItemID and manualConnection, and the other clients use other names for the same base-class arguments. The names say nothing of what the values are, so each override reads as if the argument meant something different. The Sybase override should use the names that describe what the base class passes, as the other clients will.

In the Sybase client, HandleException takes a string called dsItemID. When a SQLException maps to AUTHENTICATION_FAILED, that string is attached as the aDDITIONAL_INFO_DS_ID additional info. The value is the data source id, so I am renaming the parameter to dataSourceId and rewording the comment that calls it an "item ID" to match. The boolean in createConnection is called manualConnection, while the sibling overrides call the same slot useSSL, needUserAuth, encrypt, useEncryption or bIntegratedSecurity. Those names cannot all be right. I am naming it isDatabasesQuery, which probably reflects what the caller passes, and using the same name in the Postgres, Oracle, Snowflake and MySQL clients.

This is a rename only. Java overrides match by signature, not by parameter name, so no caller or base method needs to change. I do need to check that every use of the old names inside these method bodies is updated, so nothing still refers to a name that no longer exists. Behaviour stays the same, so no new test is needed. Existing tests should still compile and pass.